When someone signs up with e-mail (or Facebook), the app drops them straight into the main screen. They never see the onboarding flow: adding a photo, picking people to follow, joining a goal. Brand-new users should go through onboarding right after sign-up and then land on the main screen. Their choices, such as who they follow, should be saved, and the flow should not appear again on the next launch.

Today, tapping the sign-up submit button takes a new account directly to MainActivity. The existing onboarding tests in this class work from prompts stored on a person, but nothing triggers that flow for someone who has just signed up. I want a successful sign-up to open OnboardingActivity. It should begin with the photo step ("Add your photo", which can be skipped), then show "People to follow" with existing people listed, then "Join a goal". Finishing it leads to MainActivity. The sign-up path, and probably the Facebook path too, needs to route there. That means the existing AccountJobsTest expectations change: they now have to skip onboarding before reaching the main screen.

The new test should seed one existing person and one goal, then sign up Bo through the e-mail form. It checks each step by its visible text and follows Ann. Once the flow ends, it asserts three things: the store records Bo as following Ann, Bo has no pending prompts, and a fresh launch goes straight to MainActivity. That last check guards against onboarding reappearing. Pinning the persisted follow confirms that the choices made during onboarding actually reach the server and are not only reflected in the UI.